The input flags behind the title screen, options, help and name entry menus have names that say nothing about keys. The LEFT key sets something called "hint shown", FIRE sets "score saved", holding RIGHT sets "cheats unlocked", and so on. Anyone reading the menu code sees a "score saved" flag confirm a selection and has to trace it back to the key handler to see why. I want every flag named after the key it records, and the held-key pair named as held state, across all the code that reads them. Game behaviour must stay exactly the same.

Today `GameScreen.setKey` maps the four directions and FIRE onto seven booleans in `GameConstants`. RIGHT sets `resumeFlag` and `cheatsUnlocked`. LEFT sets `hintShown` and `exitFlag`. UP sets `pauseRequested`, DOWN sets `loadingFlag` and FIRE sets `scoreSaved`. None of these names describe what they hold. In `TitleScreen.update` the main menu steps `selected` back on `hintShown` and forward on `resumeFlag`, and confirms on `scoreSaved`. The options, high-score and help states move a cursor or scroll on `pauseRequested` and `loadingFlag`. Name entry steps `alphabetIndex` on `exitFlag` and `cheatsUnlocked`. The code works, but every reader has to decode the names. The comments already have to explain that "hintShown moves the selection back", which shows how far the names are from their meaning.

The fix is a pure rename, done everywhere at once. The five edge-style flags become `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyFire`. The two that name-entry reads continuously become `leftHeld` and `rightHeld`. I keep the two groups separate rather than merging held and pressed state. The menus clear the key flags once they act on them, so each press moves the menu one step. Name entry never clears the held pair; only a release in `setKey` does. That means holding LEFT or RIGHT probably keeps stepping through the alphabet on every update, which is why a second pair of flags exists at all. Folding them together would change behaviour, and the goal is to change none.

The other places that touch these flags have to move in the same step, or the build breaks. Those are the declarations in `GameConstants`, the mapping in `setKey` and its doc comment, and `commandAction`, which sets the FIRE flag for the `titleId` command. The reset in `GameFlow` clears the five key flags; it does not touch the held pair, and I leave it that way. `SoundManager` reads the direction and FIRE flags to set the movement deltas in `scoreHistory` and to spend power. In `TitleScreen` I also update the comments that quote the old names. That covers the main menu note, the options note about which press leaves from row 3, and the name-entry note about stepping through the alphabet.

A few spots need care so that meaning survives the rename. In the options state, the FIRE-or-RIGHT branch clears RIGHT first. It then checks FIRE on row 3 to leave, and clears FIRE only at the end. That ordering must stay, so RIGHT alone on row 3 still does nothing but cycle values on rows 0 and 1. Near the start of the title animation, when the frame counter is reset, the FIRE flag is cleared right after the screen starts. That keeps a stale press from confirming the first menu item, and it must clear the renamed FIRE flag. The wrap bounds do not change. The main menu wraps over 0 to 4, the options cursor skips hidden row 2, the high-score cursor wraps over 0 to 2, and the alphabet wraps over 0 to 37.

I should still search the rest of the project for any other reader of the old names, since a missed one will fail to compile rather than misbehave. That at least makes an incomplete rename easy to spot.

A test should pin down the behaviour, not the names. A single LEFT or RIGHT press in the main menu moves `selected` by one, wraps at both ends, and leaves the flag cleared. In options, UP and DOWN never land on row 2. FIRE on row 3 returns to state 1, while RIGHT on row 3 does not. Holding LEFT in name entry keeps decrementing `alphabetIndex` across updates until release. The title command confirms the same way a FIRE key press does.